ConversationManager does not build against the rest of the project. It imports two different `LazyValue` types under the same simple name and takes its dependencies as that type. It also reads preferences, the clock, the Gson instance and the app context through helpers that do not line up with what the codebase provides elsewhere. On top of that, the code that creates the manager only has an `Application`, so there is no way to get an instance with the standard dependencies. The file needs to compile and be constructible from an `Application`, and the send-conversation and form paths should keep reading the same values as before.

Today the primary constructor takes eight dependencies as `LazyValue<*>`, but the file imports both `kz.LazyValue` and `lazyvalues.LazyValue`. That simple-name clash alone stops the file from compiling. The last two parameters already use Kotlin's own `Lazy`, and the getters near the bottom only ever call `.value` and cast. So I can switch every parameter to `Lazy<*>` and drop both custom imports. No call site in the class needs anything more than `.value`.

The bodies have the same kind of drift. The conversation-start path reads session and visitor values through `DataModule`, takes the fallback message id from `Timing.now()`, builds the logger key with `PreferenceKeys.getKey`, and serializes with `DataModule.gson`. Other methods go through `AppConstants.getPreferences()`, `AppConstants.getSecondaryPreferences()` and `SdkEnvironment`. I am moving them onto the pieces the rest of the file already uses or that sit alongside it:
- `ChatSessionState.getPreferences()` for `sid`, `cvuid`, `zldp`, `lsid` and the visitor email and phone
- `TimeProvider.currentTimeMillis()` for the message id
- `PreferenceKeyMapper.toKey`, which is already imported, for the logger key
- `ChatSessionManager` in place of `ChatSessionStore`
- the `orZero()` extension instead of the `NumberExtensions` call

The serializer I am pointing at is `AppConstants.ChatMessageKind`, and the app context now comes from `MobilistenInitProvider.a_2.b()`. Both names are unclear to me. I still need to confirm they resolve and really are the Gson instance and the application context. The same goes for whether `TimeProvider`, `ChatSessionState` and `AppConstants` resolve once the `preferences.AppConstants` import is gone; they probably come from the same package or from imports outside these hunks.

One behavioural point needs attention. Before, `sid` and `zldp` came from session preferences and the visitor fields from visitor preferences, and in the form path `zldp` came from secondary preferences. After this, every one of them reads from a single preferences object. That only matches the old values if all these keys live in that store. I want to confirm that before I rely on it.

For construction I am adding a secondary constructor that takes only `Application`, for whatever builds the manager. Each dependency is created lazily:
- `ChatApiService` for `chatApi`
- `ConversationsLocalDataSource.getInstance()` for `localDataSource`
- `ChatSessionManager(application)` for `chatSession`
- `MessageRepository` for `messageService`
- `MessagesRepository.getInstance(application)` for `messagesRepository`
- `SecretFieldsProvider` for `configRepository`
- `DisplayFieldsProvider` for `chatStateRepo`

This lines up with the getter casts, so for example `getConfigRepository` casts to `SecretFieldsProvider`. The three dependencies nothing reads, `supportingService`, `auxiliaryService` and `moduleServices`, get `lazyOf(null)`. Using `lazy {}` everywhere else keeps startup cheap and avoids touching singletons before first use. I prefer this to a factory elsewhere because the constructor is the one place that knows which concrete type each slot is cast to.

The edge case here is `lazyOf(null)`. If anything later reads one of those three and casts without a null check, it fails at runtime, so I should check that they really are unread. The getters still cast on every call, so a wrong concrete type in the secondary constructor would only show up when that getter is first called.

Tests should do three things. First, build the manager from an `Application` and check that each getter returns the expected type without throwing. Second, check that starting a conversation with no stored question uses a numeric current-time id. Third, check that `sid`, `cvuid`, `zldp`, `lsid` and the visitor email and phone are read from the preferences where they are actually written.